The forgot-password screen assigns its password-reset task to a local variable only so it can call execute on it on the next line. This is noise that matches a pattern repeated across the activities. The screen should read more simply and still send the request and show the same feedback.

In ForgotPasswordActivity's click handler, the code sets the button to LOADING and builds a ForgotPasswordTask with the context, the email and a callback. The callback sets the button back to CONTENT, shows a long toast (forgot_password_email_sent on success, error otherwise) and calls finish. The task is stored in forgotPasswordTask and then started with execute on the next statement. The local has no other use, so it only adds a name to read past. The same store-then-execute shape is being cleaned up in the other activities, so this screen should match them.

I will construct the task and call execute on it in one expression. That keeps the callback body exactly as it is. Nothing else in the class refers to that variable, so nothing else needs to change. Behaviour should stay the same, but a test could still check it. It should pin that the button enters LOADING when the request starts. It should also pin that the success and failure toasts both appear and that the activity finishes in both cases.